When a field worker replaces one well and presses OK on the confirmation that follows saving, the screen still holds that well's photo. If they then pick another village and well and save without taking a new photo, the old photo carries over. The second well's record gets stored with the first well's picture, and nothing warns the worker. After a replacement is saved and confirmed, the next replacement should start with no photo. A save without a fresh photo must not reuse the earlier one.

In UpdationMapsActivity, the positive button of the dialog shown after a successful replace-well save does two things: it cancels the dialog and sets filename to null. Every other piece of photo state survives. That includes imagename, imageBitmap1 and the imgPreview view, which stays visible with the old bitmap in it. The save path probably reads imagename or imageBitmap1 to build the photo entry. So a second save made after changing village and well quietly reuses the previous well's image, and the preview makes it look intentional.

My fix is to clear that state in the same OK handler that already nulls filename. That means nulling imagename and imageBitmap1, emptying imgPreview, and setting it to GONE. The dialog is the point where one replacement is finished, so resetting there is the smallest and most local choice. I could instead reset whenever the well spinner changes, but that would throw away a photo the user took before adjusting their selection. It also would not match how filename is already handled.

For the test, I'm changing replaceWell so it returns the UpdationMapsActivity and the new test can keep using it. The test clicks OK, switches to Lohegaon, and checks that OBW521002 is the selected well. It enters 7.3 and saves with no photo. Saving without a photo still throws a NullPointerException, as it always has, so the test catches that. It then asserts that getUnsendFileUpdwell("Pune", "0") still returns exactly one record, which proves the second save didn't piggyback on the first photo. I'm adding an ArrayAdapter import so the test can look up the village position.